The loading screen paints wrongly in both of its states. Once its background image has loaded, the framed layout with the percentage is drawn, but a full-screen fill then paints over it. If the background failed to load, painting still reads the image's size and fails. That leaves an unusable loading screen whenever the image is missing.

When the background is present, the framed layout and its percentage should stay visible. When it is absent, the screen should still show the loading text with the percentage and a progress bar, centred on a plain filled screen, without failing.

The paint method first draws the framed layout: the background image, and the percentage text positioned relative to it. The note in the code says this block sits above the fallback. After it, the method always runs a second section. That section fills the whole screen with bgColor, draws the loadingText plus percentage, draws the background image, and draws a bordered bar. Every position in it except the fill and the image's own is offset by this.background.getHeight(). This causes two faults. The framed drawing is wiped out every frame. And when the background is null, because its load in show() failed, the second section dereferences it and throws.

The fix is to make the second section an alternative to the framed layout, not a follow-up. I will attach it as the else of the existing branch, so it runs only when there is no background. Adding a null check inside the unconditional section is not enough, because the fill would still erase the framed layout when the image is present. Dropping the section entirely would leave nothing on screen when the image is missing. Inside the fallback, the image no longer exists, so I remove the drawImage call and the getHeight() offsets. The text goes at centerY + 12. The border rectangle starts at centerX - 43, centerY + 2. The bar starts at centerX - 42, centerY + 3. These positions are still centred on Config.originX + 120 and Config.originY + 180.

The bar width stays done * 6 * 14 / total, which is done*84/total. At completion that fills 84 pixels inside the 85-pixel border. The tip view painting after the branch runs in both states. Division by total is unchanged from before.

A test should pin down both states. First, paint a fresh view without calling show(). A pixel at originX + 78, originY + 183, which is the first column of the bar, should be in barColor. Second, call show() and paint again. White pixels should then appear in the lower band of the screen, which is probably the percentage drawn above the background. This proves the fill no longer covers that output.